The database-type enum that the schema popup menus take is referenced everywhere as initPopupDbaToolsMenus$DATABASE. That name is awkward, hard to read and fragile to import. Every caller should use a plain top-level enum name and behave exactly as before.

Every tree node's createPopupMenu, for example DerbyMySchemaNode, passes a database tag such as DERBY, or NONE in DbColumnNode, to the initPopupSchemaMenus builders. It imports that tag as initPopupDbaToolsMenus$DATABASE. The dollar-sign form is unclear and reads like a nested type written by its binary name. It also makes every import site harder to read and maintain. I want a proper top-level enum, DbaToolsDatabase, in the same schematree package. It keeps the same constants, so callers only swap the import and the qualifier. I am choosing a straight rename over wrapping or aliasing the old type, because a second name for the same concept would keep the awkwardness alive.

The build*Menu signatures in initPopupSchemaMenus, and any switch on the enum, have to take the new type. Every referencing file, Derby nodes and app.ui alike, has to move in the same change or the build breaks. The rename should be purely mechanical, with the same arguments and booleans as today. A test should check that the Derby and NONE menus come out unchanged.